Several helpers that run on behalf of the photo-holder activity read its companion object through a lowercase `SelectPhotoHolderActivity.companion` field. They should reach the companion under its proper name, `Companion`, the same way in every file, so the code builds and reads consistently.

Right now ComposeStateSupplier, in both its default branch and case 0, assigns `SelectPhotoHolderActivity.companion` to a local of type `SelectPhotoHolderActivity.Companion`. The same lowercase access appears in DismissProgressRunnable, ComposeViewModelKeySupplier and every branch of SelectPhotoClickListener. The local is never used afterwards. It is only there to touch the companion before the real work runs: returning the boxed list size, building the MutableCreationExtras, dismissing progress, or handling clicks. The lowercase field is what I am replacing. Every holder should point at `Companion`, the name its declared type already uses.

I am keeping the existing statements and only correcting the reference in each one. Removing the unused locals would also be possible, but it is a larger behavioural question, because touching the companion may matter for class initialisation. I leave it for now. Every caller has to change at once, and other files that still use the lowercase form probably need the same fix, so I will search the whole project for any that remain. A test should check that each branch still behaves as before. The state branch should return the list size, with 0 for an empty list. Case 0 should produce a fresh extras object on every call.